The D2H wallet recharge fragment no longer builds against the app's shared networking and session code. It still refers to an older session store class and implements response callbacks under names and signatures the response-handler interface no longer declares, so its `@Override` methods fail to compile. Other screens are being moved onto the same current interface and session manager. This screen should join them, without changing its behaviour: the loader dismissal, the visibility guard and the error and no-internet messages should stay as they are.

Right now the fragment imports `app.util.SessionManager3` and keeps a `configStore` field of that type, filled in `onCreate` through `SessionManager3.getInstance(context)`. It implements `ResponseHandler` with `onSuccessfullyLogin(Object, RequestType)`, `onError(RequestType)` and `onFailure(RequestType)`. The sibling activities and fragments are converging on `app.util.SessionManager` and on `handleResponse`, `handleError` and a no-argument `handleComplete`. That tells me the interface now declares those three names, so these overrides no longer match it.

I'll do a direct rename instead of adding a wrapper or adapter. The Kotlin siblings use an import alias (`SessionManager as SessionManager3`), but Java has no import aliasing, so here I switch the import, the field type and the `getInstance` call to `SessionManager`. The callbacks map one to one: the success path becomes `handleResponse`, the server-error path becomes `handleError`, and the no-internet path becomes `handleComplete`.

The edge case is `handleComplete`, which takes no `RequestType`. If the old `onFailure` body read `requestType` anywhere, that use has to go or be reworked, and I still need to check the body for it. The comment on that method mentions `onError` by name, so it probably ought to say `handleError` now. I also need to confirm that `SessionManager` offers every method `configStore` calls later in the file. A test should check three things: the fragment compiles against `ResponseHandler`, a successful response still dismisses the loader before parsing, and both error callbacks do nothing when the fragment is not visible or its activity is finishing.